The job tests each keep their own private copies of the same screen helpers. Every file has its own code for logging a user in through prefs, for opening the screen the last tap started, for reading a TextView's text, for switching a MainActivity tab, for waiting on the looper for a stretch of real time, and for making a small PNG. The copies have already drifted in name and signature: one file has open, another follow, and the png helpers differ. Each shared helper should exist once in the common test support class, and the Me-tab tests should use it, so that a fix or change is made in one place.

MeTabJobsTest carries a set of private helpers. logIn writes user_name, pass_word, isLogin, user_id, huanxin_id and renzheng into SharedPreferencesHelper. meTab clicks child 5 of the NavigationTabBar and runs executePendingTransactions. It then clears started activities and returns fragment 5's view. open pops the next started Intent, asserts its class name and builds the Activity. text reads a TextView from either an Activity or a View. png encodes a BufferedImage through ImageIO. The waiting code also appears inline twice as a computed end time plus idleUntil.

AccountJobsTest and the other job test files carry their own copies of the same helpers, some under different names (follow) or with a different png signature. StubEnv already holds idleUntil and is imported by every job test. That makes it the natural home. I'm adding idleFor, nextStartedIntent, openNextScreen, showTab, two text overloads, type overloads, png and logIn there.

I'm not putting all six prefs into the shared logIn. Only this file's tests need pass_word, huanxin_id and renzheng. So the shared logIn should probably cover the common core of user_name, isLogin and user_id, and that still needs a look in StubEnv. Here I'm keeping a local wrapper, logInWithPasswordAndChat, that calls StubEnv.logIn and then adds the three extra keys. The private method has to be renamed. Otherwise it would clash with the statically imported logIn, and the call inside it would recurse. Every test that called logIn switches to the wrapper.

meTab becomes showTab(main, 5).getView() followed by clearNextStartedActivities. The order matters. The view has to be captured before clearing, and clearing has to happen after the tab is shown, because showing the tab may itself start something. The old text helper took an Object and dispatched with instanceof. StubEnv's text comes in Activity and View overloads. A call like text(tab, R.id.user_val) passes a View and text(result, R.id.title) passes an Activity, so overload resolution handles both.

The entries loop in the first test asserted the component class inline. It now goes through nextStartedIntent. That helper also asserts the Intent is non-null, which gives a clear "nothing started" failure instead of a NullPointerException. The two inline 500 ms waits become idleFor(500), with the same behaviour. With the helpers gone, the NavigationTabBar, ByteArrayOutputStream, BufferedImage and ImageIO imports become unused and can go. png is now imported statically from StubEnv. It is probably still used in the avatar-serving setup near the top of the file. shadowOf stays because meTab and the logged-out test still call it.

This is a pure refactor of test code, so the check is behavioural parity. Every MeTabJobsTest test should pass unchanged. The title, badge and order-count assertions should compare the same strings as before. The logged-out test should still see no next started activity after meTab clears the queue. AccountJobsTest and the other job suites also move to the shared helpers, so they should keep passing too. openNextScreen has to build an Activity of the same class that open and follow did.